The input adapter for GetShiftSwapTargetsQuery writes businessId and shiftId through a string adapter taken from an unclear helper, `Adapters.a` in package `k2`. The same serialization should use the standard Apollo string adapter, so it reads clearly and stays consistent with the other input adapters.

Right now BusinessShiftInputAdapter2 imports `k2.Adapters` and takes `Adapters.a` as its adapter. It then uses that one adapter to write the value of getBusinessId under "businessId" and the value of getShiftId under "shiftId". It is unclear what `Adapters.a` is, and the name says nothing about what it serializes. Both getters feed the same adapter, so both must return strings. The Apollo runtime already offers `com.apollographql.apollo3.api.Adapters.StringAdapter`. I will import that in place of `k2.Adapters` and use StringAdapter for both fields. The field names and the write order stay as they are.

The sibling input adapters that still read from `k2.d_2.a` need the same switch. Once every caller is moved, I should check whether the `k2` helper is still used anywhere at all. A test should serialize a sample value and assert the exact output, with businessId first and shiftId second, both written as JSON strings.